The bitmap cache for images loaded from URLs still keeps its files through the old key-value private files storage. The rest of the storage code is moving to the folder-and-file filesystem API, and this cache is one of the places still on the old path. I want it to store, read, time-stamp, expire and delete cached bitmaps through the app's private folder using the new filesystem API. It should keep the same folder name and the same per-URL-and-resize-mode naming, so its behaviour is unchanged from a caller's point of view.

Today `StorageCache` gets a `Directory` from `privateFilesStorage.createFolderIfNotExists("ic.android.graphics.bitmap.loadedFromUrl")` and treats it as a key-value map. Entries are keyed by the URL string plus the resize mode. A lookup calls `storage.get(key)` and casts the result to `ByteSequence?`. A write calls `storage.set(key, value?.toPng())`, so a null bitmap removes the entry. Timestamps come from `storage.getLastModifiedTimeOrNull(key)`. The hourly cleanup walks `storage.keys`, reads each key's modified time, treats a missing time as the epoch, and removes anything older than `bitmapsExpireDuration`.

The need is a migration. The `Directory` abstraction is being replaced by `Folder` and `File` in `ic.storage.fs`, and the private root is now `privateFolder` from `ic.storage.fs.local`. I keep the folder name exactly as it is, so an existing cache folder may still be picked up. Whether that happens depends on `privateFolder` resolving to the same location `privateFilesStorage` used, which I still need to check. If it doesn't, the old files simply go unused; they don't cause errors.

Each old map operation gets a direct counterpart. For timestamps I add a small private helper that looks up the item by name with `getItemOrNull` and reads its `modifiedAt`. That keeps `implGetTimeOrThrow` as the same chain: the requested resize mode first, then `ResizeMode.LeaveAsIs`, then `NotExistsException`. For reads I look up the item, treat it as a `File`, and `read()` it into a `ByteSequence`. The existing PNG decoding and its fallback (unparsable data counts as missing) stay as they are. For writes, I don't want a nullable "set" with hidden delete semantics. I branch explicitly instead: a null value goes to `removeIfExists`, and a bitmap goes to `writeFileReplacing` with its PNG bytes, so a newer image overwrites the old file.

The cleanup gets simpler. I iterate `storage.getItems()`, compare each item's `modifiedAt` against the expiry duration, and call `remove()` on the item itself. I don't go back through the folder by name. Filesystem items always carry a modification time, so the old "no time means epoch, always expired" fallback and its comment no longer apply. The threshold comparison stays as it is, and `lastCleanTime` still gates the sweep to at most once per `cleanTimeMinPeriod`. The folder should only ever hold files this object wrote, so every item found there is a cached PNG.

Beyond this object, other users of `privateFilesStorage` and `Directory` probably need the same treatment. I need to check whether the old private files storage can be removed afterwards or still has callers. The `ic.storage.fs.ext` helpers I rely on (`createFolderIfNotExists`, `getItemOrNull`, `read`, `removeIfExists`, `writeFileReplacing`) need to exist with the expected signatures. I'll confirm that rather than assume it.

A test should pin down several things. Setting a bitmap and getting it back for the same URL and resize mode round-trips through PNG. Setting null removes the file, and a later get and time lookup then report it as missing. When only the `LeaveAsIs` variant exists, the time lookup falls back to it. Writing twice replaces the content and refreshes the modification time. Corrupt bytes stored under a key come back as null rather than throwing. Finally, with the clock moved past the cleanup period, files older than the expiry duration are deleted and newer ones survive.